The video thumbnail in the offline course details screen cannot be set up through our image-loading options. It needs to choose which video frame Glide decodes (the first frame) and the disk-cache strategy. Today the options class gives no way to pass a decoding option or a cache strategy, so callers cannot configure either.

ImageLoadOptions extends Glide's RequestOptions and adds small wrappers that return ImageLoadOptions, such as config(Drawable), which delegates to placeholder. There is no wrapper for a generic decoding Option or for a DiskCacheStrategy. The course-details activity wants to chain a frame option (VideoDecoder.TARGET_FRAME with 0L), then centerCrop, then a cache strategy (PlaceholderConfig.DEFAULT, which is DiskCacheStrategy.AUTOMATIC). That chain needs these calls to keep the ImageLoadOptions type.

I'll add a generic setOption(Option<T>, T) that delegates to set, and a cacheStrategy that delegates to diskCacheStrategy. Each casts the RequestOptions result back to ImageLoadOptions. The cast holds because Glide returns `this`. I'm naming it setOption so it does not collide with an inherited method. I'll also add applyConfig as an alias of cacheStrategy, following the pattern config already uses. The imports for Option and DiskCacheStrategy are needed. Call sites that import ImageLoadOptions from older packages probably need to point at imageload. A test should check that the wrappers return the same instance and that the frame value and cache strategy are actually set.